In the magazine view model the two IssueGroups accessors have crossed names: getOffers() hands back the items data and getItems() hands back the offers data. Anyone reading the overview or submenu fragments gets a wrong idea of which stream a call site touches, and comments there repeat the wrong name. The accessor names should match the data they return, and every caller, plus the comments that name them, should read correctly. What each screen observes or reads must not change; this is purely about making the code say what it does.

Right now MagazineOffersViewModel's getOffers() returns the items LiveData and getItems() returns the offers LiveData. The overview fragment observes getOffers() to rebind both lists through bindMagazine, and its year-tap handler looks up the year index in getOffers() as well, so both really use items. The purchase-update path and the price-refresh path read getItems().getValue(), which is really offers. The submenu fragment observes getItems() to re-enable search and re-sync the category buttons, so it also follows offers. The behaviour is consistent; only the names lie.

I could move the callers to the other accessor, but that would silently change which stream each screen follows, which is not what I want. Instead I swap the two method names in the view model so getItems() returns items and getOffers() returns offers, and in the same step flip every call site to the other name, so each keeps the same backing LiveData. In the overview fragment that means the observer and the year-tap lookup move to getItems(), while the purchase-update and price-refresh code move to getOffers(), including the null guards. The submenu observer moves to getOffers(). The comments that name the accessors follow along, and the submenu class doc should say "filter and offers LiveData". The accessors are package-private, so the callers are probably all in the same package, but I still need to search for any other user, because a missed caller would compile fine and simply read the wrong stream.

A test should pin the wiring rather than the names: an emission on the items LiveData rebinds the overview lists, and the year index comes from its years. The price and purchase updates read the offers value and return early when it is null. An emission on offers drives the submenu's search and filter reset.